The static field on GameManager that holds the HUD/screen width is called `pendingCount`. The name says nothing about its real meaning, so layout code that centres or positions text across the screen is hard to read and easy to misuse. The field should carry a name that states it is the screen width.

In FloatingText's constructor, `x` is computed as half of `GameManager.pendingCount` minus half the string width scaled by 0.9, which centres the text horizontally. A comment in SceneEditor's renderHud even has to explain that pendingCount stands in for the width. Other code uses the same field as the width: the pause button and pickup slots in PowerUpManager, the SceneEditor HUD, the FadeOutScreen overlay rect, PlayerProgress, and DebugOverlay. I'm renaming it to `screenWidth` and keeping the arithmetic exactly as it is. Adding a second field or an accessor would leave the confusing name in place.

This is a pure rename. The `y` computation still uses `pendingValue`, which is probably the height and is just as unclear, but I'm leaving it alone for now. Every reference must move together or the project won't compile, including the GameManager declaration and files I haven't edited yet. Since behaviour doesn't change, a check only needs to confirm that the centred `x` value is the same as before.